The /sakuralib command tree has only buff and config reload subcommands, so there is no in-game way to control shaders through it. I want a shader subcommand under /sakuralib with its own permission level, matching how buff is gated.

Right now CommandsEvent builds the /sakuralib root, gates it with CommandConfig.COMMAND_PERMISSION via m_6761_ (the default of -1 lets anyone reach the root), and attaches BuffCommand.register() and ConfigReloadCommand.register(). The class comment claims each subcommand checks its own permission below the root's, but config reload has no permission of its own. So the comment is already wrong, and it will stay wrong once shader is added unless I fix it.

I will attach a ShaderCommand.register() branch to the same root rather than registering a separate top-level command. That way it inherits the root gate and can apply its own level from CommandConfig, the way buff does. This probably means a new permission entry in CommandConfig and the ShaderCommand class itself, both of which I still need to write. I'll reword the class comment so it says buff and shader are gated and config reload is not. A test should check that /sakuralib shader is refused below its configured level even when the root allows access, and that it is accepted at that level.